The tag's next-page check fails when the navigation selection path is empty: it reads from the iterator without checking that anything is there. It should instead treat this case as having no current node and evaluate the condition without throwing.

Today the do-while loop in the next-page check calls iter.next() before it ever asks iter.hasNext(). The comment notes that this differs from the previous-page test. On a non-empty selection path, the loop reads nodes until it passes startLevel or the path runs out. On an empty path, the very first next() throws, which probably surfaces as a tag exception on the page. Then, even if the loop were skipped, navNode feeds into shiftParamMap.get via the Identifiable cast whenever shiftParamMap is non-null.

I want to keep the read-first behaviour for non-empty paths so their results stay the same. So I guard the loop with an iter.hasNext() check rather than rewriting it as a plain while loop. I also start navNode as null and look up shiftParameters only when both shiftParamMap and navNode are non-null. Otherwise, shiftParameters stays null and the existing null-handling path runs. A test should cover an empty selection path, both with and without the shift parameter map set, and check that no exception occurs. A second test should confirm that a one-node path still picks that node.